Device detail screens report analytics through several different entry points. Some call tracker(), some use an analytics field, and the method names vary: trackScreen vs onScreen, trackEvent vs clickWithParams, trackError vs onError. The screen context passed along is screenEvent. Because of this, instrumentation is hard to read, hard to grep and easy to get wrong when a screen is added. All device detail screens, including the smart plug one, should report screens, clicks and errors through the single reporting manager with one consistent vocabulary. The events sent should stay the same as today.

In the smart plug details activity, every analytics call goes through tracker(). The edit-device menu item calls clickWithParamsOnScreen with DEVICE_MODIFICATION, the device kind's trackingName and ScreenTag.DEVICE_DETAILS. The consumption histogram reports one of two screen tags, depending on whether the status is Empty or Histogram. The on/off switch sends ACTION_ON_OFF with "off" or "on" plus screenEvent. The command failure handler reports ErrorCategory.SMARTPLUG with DEVICE_COMMAND_FAILED. Sibling screens do the same things through `analytics` or `tracker()` with methods like trackScreen, trackEvent and trackError, so the same intent appears under three or four names.

The fix here is a rename onto reportingManager with its method set. Where this file already uses onScreen, clickWithParams, clickWithParamsOnScreen and onError, I keep those names and only change the receiver. In the other activities I map trackScreen to onScreen, trackError to onError, and trackEvent to either clickWithParams (when it takes a screen tag with params) or clickWithParamsOnScreen (when it takes a plain ScreenTag). The screen context property is renamed from screenEvent to screenTagWithParams, which says what it actually holds.

I could keep tracker() as a thin shim that forwards to the reporting manager, but that leaves two spellings in circulation. The whole point is to have one. So reportingManager probably needs to be exposed from DeviceBaseActivity, or somewhere shared with DeviceEventsActivity, alongside the screenTagWithParams rename. That base-class change, and removing tracker() and the analytics field, still need a look in those files. One irregularity remains that I'm leaving alone here: the door sensor still calls trackDeviceEventWithParams on the reporting manager, so that method has to exist there too.

Behaviour has to stay identical. The switch handler reads isSelected after the flip, so "not selected" still means "off". The event is still recorded before sendDeviceCommand and before the local switch state changes. The error report stays inside result.onError, ahead of onDeviceCommandFailed. The histogram branch still reports exactly one screen tag per render, and a status that is neither Empty nor Histogram (probably a loading state) reports nothing, as it does today. Arguments are untouched, including the device.extraData ?: "" fallback passed to the edit intent.

Tests should inject a fake reporting manager and check a few things. Toggling the plug off and then on should produce ACTION_ON_OFF with "off" and then "on", with the screenTagWithParams context. A failed command should produce exactly one SMARTPLUG / DEVICE_COMMAND_FAILED error. The edit menu should produce DEVICE_MODIFICATION on DEVICE_DETAILS. Empty and populated histograms should each yield their own screen tag. A compile-level check that nothing in the device screens still references tracker() or analytics would guard against regressions.